When SdkService is destroyed, the receivers it registered in onCreate stay registered and its static receiver fields keep their values. Because onCreate skips any receiver whose field is already set, a service created again in the same process never registers fresh receivers. Destroying the service should take its receivers with it, and a later creation should register them again.

Right now onDestroy only logs. The receiver fields (sysReceiver, appReceiver, the custom-auth, external-auth and tracking ones) are static, and onCreate registers each one only when its field is null. That guard is meant to stop a second copy within one lifetime. The catch is that nothing ever clears the fields. After a destroy the old receivers stay attached to the context, and a new instance sees non-null fields and registers nothing of its own. I could drop the null checks, but then a repeated onCreate would register duplicates. Instead I'll have onDestroy unregister every non-null receiver and then null all ten fields, so the existing guard works per lifetime. Some receivers may never have been created, so the null check before unregisterReceiver matters. The onCreate comment also needs updating to match.

The boot test should pin down the full cycle. Use the CATS_CONNECTED action as a probe. After onDestroy, no receiver should match it on the application. After building and creating a fresh SdkService with Robolectric, one should match again.